Several methods in the dispatcher class declare local variables that read a static field and are never used afterwards. Examples are rangeMarker, weightMarker, shadowMarker, colorMarker and defaultOption. They sit next to real work such as selection offset extraction, parcel decoding of font weight, shadow, background and colour, and the camera stream use-case check. They make the code harder to read and draw unused-variable warnings. The same pattern shows up across the UI screens as well. The goal is to drop these dead locals everywhere so that only meaningful statements remain, with no change in behaviour.

In this class, a handful of branches assign a static field to a local that nothing reads afterwards. Examples are e4.j0_2.c into rangeMarker before the range offset is computed, i4.k_2.Q into weightMarker before readInt, b3.i0_2.d and b3.t_2.h before the shadow colour is read, and r.c1_2.a into defaultOption in the camera lambda. Each of these declarations sits inside a block scope, with shadowMarker and colorMarker sharing one. The parcel branches each check dataAvail() before reading, and the marker lines come after those checks. None of these locals feed into rawOffset, fontWeight, shadowColor, background, color or the use-case lookup, so removing them changes no arithmetic or read order.

The one thing worth thinking through is whether reading these static fields has a side effect I would lose. Touching a field on another class can trigger that class's static initialiser. These look like companion or constant holders, so that should probably be harmless. I still want to check that nothing depends on e4.j0_2, i4.k_2, b3.i0_2, b3.t_2 or r.c1_2 being initialised at exactly these points. The other option would be to keep the reads and suppress the warnings, but that keeps the noise I am trying to remove.

The same cleanup belongs in the other UI files, where arrangement locals taken from i1.h_2.a, colour companions, pagerDefault and fillType are equally unused. Once those locals are gone, imports such as app.layout.j0_2 and n1.z_2 become unused in some files and should go too. I need to check each file still compiles with no dangling type references. For tests, existing parcel round-trip cases for span styles should still decode colour, shadow, background and font weight identically. Selection offset handling should return the same low or high 32 bits, and the camera use-case check on API 33+ should behave as before.